Every screen test starts the app the same way. It looks up the launch intent, builds MainActivity through Robolectric, runs setup, and grabs the activity from the controller. These lines are copied into the offline-map saving test and many others, so the boilerplate drowns out the part each test actually checks. Starting the app should be one shared step, with each test getting the running activity handed to it.

Right now savedAreaStartsTheDownloadService signs in and then repeats the launch sequence by hand. It fetches the launch intent from app.packageManager, calls Robolectric.buildActivity(MainActivity::class.java, launch).setup(), and inside the use block pulls the activity out of controller.get(). The same steps appear in the challenges, settings, bookmark, offline downloads, weather, login sheet and gastronomy tests. I'm moving this into ScreenSteps as startApp, a function that takes a block and passes it the activity. It sits next to the signIn, waitFor, tap and layOut steps that tests already import, so it fits how they read. I'm keeping the shape of a block instead of returning the activity. That way startApp can still own the controller's use scope and close it when the block ends, just as the current code does.

In this file the body stays the same apart from how the activity arrives. Call order matters: signIn still runs before the app starts, while the settings test signs in inside the block, and that difference needs to keep working. Once the change is in, the MainActivity and Robolectric imports here are unused and can go. Each migrated test should still pass. Here that means panning the map and saving an area still starts the download service.